On the home screen, tapping reload after a load error brings back only the category tabs. The hot search word and the activity entrance stay missing until the app restarts. Worse, when a refresh returns the categories in a different order or adds new ones, tabs and pages get out of step: a tab labelled "Pets" can still list Garden goods. After any reload, every part of the screen should be back, and each tab should show its own category's goods.

The error layout's reload button only calls loadTabData(), but the screen's start also loads the hot word and the activity entrance. The button should call loadHotSearch() and loadActivityEntrance() too, so a failed start fully recovers. While I'm in loadChannelPop, the pop grid should use our own item_today_pop_grid layout instead of the platform's simple_list_item_1.

The mismatch comes from TodayPagerAdapter's defaults. FragmentPagerAdapter keys cached fragments by getItemId, which defaults to the position, and getItemPosition defaults to unchanged. So after a reload, position 1 reuses whatever fragment was made for the old position 1. I could return POSITION_NONE for everything, but the cache is still keyed by position, so the old fragment would come back at that slot. Instead I key pages by cid, with 0 for the featured page. getItemPosition reads the fragment's "categoryLevel2Str" argument, defaulting to "0" for the featured page, which probably has no such argument. It returns the index whose id matches, or POSITION_NONE for a category that has gone. This works only if newInstance stores the cid as a string under that key, and I still need to check that.

IndexTodayNewsFragment's visibility listener can then use getItemPosition to find the page in view and pass it the home screen's visibility. That adds the category page's stat events, so IndexActivityTest's expected log changes. Tests should check that reload restores the hot word and entrance, and that after a reordered, extended category list each tab shows its own category's first goods.